When several users are selected in the Setup users table and Cut is used, only one row goes away and the other selected users stay. Cut should remove every selected user and keep the add row, so that bulk removal works as people expect.

Right now CutFunction in SetupUsers checks that Index lies between the first row and the trailing add row. It then calls model.removeRow(Index) once, so a multi-row selection loses only one row. Afterwards it reselects Index, calls UpdateArray and fetches the cell editor. I'll take Table.getSelectedRows() and remove those rows from the highest index down, so the indexes still to be removed don't shift. I'll skip any row that is the last row (the add row) so it survives. The selection has to be cleared before removing, or a cell editor could open on a row that is going away. The existing Index guard and the later reselect and UpdateArray stay as they are.

The test in SetupTest adds three users, cut1, cut2 and kept, and selects the first two. After CutFunction, Main.UserList should shrink by exactly two, and the entry at the first index should now be "kept". That shows both rows went and the neighbour is intact.